Every Robolectric test has to declare by hand that it runs on a plain android.app.Application. Any test that leaves it out boots the app's own Application class instead. The plain Application should be the default for all these tests, so nobody repeats the setting and new tests can't forget it.

Right now UploadHelperTest and the other Robolectric tests each carry @Config(application = Application.class). Without it, Robolectric would build the Application class named in the manifest, which probably pulls in SDK setup the tests don't want. The per-class annotation works, but it repeats across many tests in several modules. Some classes spell it as the fully qualified android.app.Application and others import it. A new test that omits it silently gets different startup behaviour. I'd rather set the application once in a project-wide Robolectric configuration that every module's test run picks up. Then I can drop the annotation everywhere instead of adding a shared base class that each test would have to extend.

In UploadHelperTest the Application import and the Config import exist only for the annotation, so both go. Context and the Looper shadowing stay. In other classes I need to check whether Application is still used elsewhere before removing its import. I also need to make sure every module with Robolectric tests actually sees the shared setting. The upload test should still pin down the MD5 check and that the server's file id and share URL reach the listener. Those results would break if the app's own Application started up instead.